Frame tasks leak or get dropped in two ways. When the request cache evicts an entry, the evicted request's task is not cancelled, so it keeps decoding frames nobody needs. Also, when a new task replaces an older one stored under the same key, the older task's completion clears the key and its record, orphaning the newer task. Evicted work should stop, and only the task currently stored under a key should be able to complete it.

The cache's entryRemoved override cancels oldValue only when evicted is true and newValue is non-null. I'd expect a plain size-based eviction to come with no replacement value, so newValue is probably null there, and in that case the task is never cancelled. The condition looks backwards. Evicting means the old request is gone, so it should be cancelled whether or not anything replaced it. I'll reduce the check to evicted alone. I still need to confirm that cancelTask tolerates a request whose task has already finished.

The second problem is in task creation. The listeners call handleCompleted(key) by key alone. As the existing comment says, a task already stored under the same key gets replaced, not cancelled. When that stale task finishes or fails, it removes the new task from taskMap and runs checkRecord on its record. To stop this, I'll have both the result and the error listener compare identity. They go through a small helper that completes the key only if taskMap holds this same task or holds nothing. For that, task becomes final so the anonymous listeners can capture it. I considered cancelling the old task on replacement instead, but its listeners could still fire, so the identity check is the more robust guard. Tests should cover three things: eviction without a replacement cancels the task, a replaced task's completion leaves the newer entry intact, and the newer task's own completion clears it.